A short-video work is identified by different keys in different places. The publish manager uses the work id. The editor uses the project id for drafts and music selection. The clip screen reports the work id. When these values differ, several things can fail to line up: compile marks, output files, running upload tasks, progress callbacks, cancel requests and draft removal may each refer to a different work. Every place that identifies the current work should use the same value, the one tied to the work's folder on disk, so publishing, cancelling, drafts and reports all agree.

Today SVideoPublishManager keys everything by workAreaContext.getWorkId(). That covers the compile mark in compileMarkPrefs, the compiled output path from getOutFilePath, the publishTasks map, the workId in the upload params, progress notifications, the draft id captured in saveDraft, and the comparisons in cancelCompiling and isCompilingWork. Elsewhere the editor removes drafts, passes the id to music select and clip, and checks the projectId in onActivityResult, all using getProjectId(). The clip activity tags its error dialog and page events with getWorkId(). So a single work can be known by two names, depending on which screen asks.

The trouble comes from the mix, not from either value alone. The editor calls setEditingProjectId with the project id, and cancelCompiling and isCompilingWork compare an incoming id against the work id. If the two values differ for a work, a cancel or "is this being compiled" check may miss. A progress listener keyed one way may never hear updates sent the other way. A draft removed under one id may leave the other behind. I want a single value that names a work everywhere. The folder name is the natural choice because the work directory, the draft and the compiled output all hang off it. So I'll switch every identity use over to getWorkFolderName().

I could keep getWorkId() in the publish manager and move only the editor off getProjectId(). Or I could map between the ids at the boundaries. Both leave two names alive, and the next caller would have to guess which one applies. Using the folder-name accessor at every call site is mechanical and easy to review, and it also removes the need to explain why one method is "work" and another is "project". I'll leave the field and parameter names such as workId and uploadParams.workId alone for now, to keep the change narrow. Only the value fed into them changes.

There are edge cases I need to think through. Compile marks and output files written before this change are keyed by the old work id. If that id differs from the folder name, observeCompileMark and checkOutFileExists will probably not find them. The work then just compiles again, which is tolerable, but the stale mark and file may linger, so I should look at whether cleanup covers them. markCompileDone, markCompileInvalid, deleteOutFile2 and cancelCompiling all have to be called with the same key. markCompileInvalid and deleteOutFile2 take a workId from outside, so I need to check that their callers, and anyone calling the cancel path or listening to notifyPublishProgress, now pass the folder name too. The analytics work id in the clip activity will change value, which people reading reports should know about.

The other callers change along with this: SVideoClipActivity for its dialog and reporters, and SVideoEditorActivity for DraftManager.removeDraft, setEditingProjectId, the music result check, startMusicClip and showMusicBottomSheet. The music screens return a "projectId" extra that is then compared against the folder name. Since the same value goes out, that round trip should still match, but it's worth confirming nothing in between rewrites it.

A test should fix the round trip in place. Marking a work compiled and then reading the mark back must use the same key. Starting an upload must store the task under a key that a cancel for that work finds. isCompilingWork must return true for the id the editor registers. Progress for a work must reach a listener subscribed with that work's folder name. Removing a draft from the editor must remove the draft the publish flow saved.